Several commands in the workflow command runner do the wrong thing. Converting an XML string into a variable stores the parsed document as a data source, so later xml* commands that walk it through `fromXML` do not see an XML value. The selected-rows command appends the selected rows' ids to the root data source when it should remove them. A command aimed at a page variable rebinds the page instead of passing the event to it. System command names the engine does not know itself are not handed to the application's own handler, so portal commands like showCalendar never reach the portal.

Each wrong step in the runner makes one call on the wrong method. Converting an XML string puts the result on the target variable with setDatasource, but the variable is declared as an xmlvalue and the xml* commands read it as XML. So I will use setXml. In copySelectedRows the loop turns auto-save off, calls appendRow on the root with each selected row's id, then saves once and turns auto-save back on. The wanted result is that the rows leave the root, so the loop calls deleteRow. I keep the single save and fix the comment to say the rows are deleted. The comment already notes that an exception inside the loop leaves auto-save off, and that stays true. For a page variable, the runner casts its source ref to PageState and calls bindPage. I want it to deliver the command with handleEvent, passing the runner, the command name and the output variables.

For unknown system names the runner calls runSystemCommand on Workflow.globalVars. I want it to call handle(commandName, outputVars, this) on an ElementHandler instead, so the portal can register a handler that opens its own pages. The null check on globalVars stays. I still need to confirm what globalVars is typed as and where the portal sets it. Separately, declareVariables is used both for copying a parent table and for reading XML definitions. I will split out declareFromXml for the XML case here, in Workflow.initGlobalVars and in WorkflowState. ScriptActions should read the workflow's variables through getVariables.

Tests should cover these cases:
- Parse a string with leading junk into an xmlvalue variable, then check the child count, node values, node names and path variables.
- Ask for a missing node and check it gives an empty string, and for an out-of-range child and check it gives 0.
- Run system commands such as getLength, striphtml and getToday and check their outputs.
- Check that a name like showCalendar reaches the handler.